The driver booking prompt dialog can only be built when the caller passes a listener, so it cannot be shown on its own. When no listener is supplied, its confirm and cancel actions should still close the dialog instead of doing nothing.

Right now OrderPromptBoolingFormDialog requires a PromptListener in its constructor. Its event handler forwards event 4116 to callback.cancel() and event 4115 to callback.onConfirm(). Any caller that only wants to show the prompt still has to supply a listener. That listener's only job is to dismiss the dialog. I want the listener to be optional, with a default of null. If the dialog is created without one, it must not end up with dead buttons.

I'll make the listener nullable and keep the existing 4116-cancel, 4115-confirm mapping. When there is no listener, each branch falls back to dismiss(). I'm not adding dismissal for callers that do pass a listener, because they probably manage the dialog themselves.

The nullable type affects call sites that use the property directly. SpeciallyHallTest calls promptDialog.callback.onConfirm(), so it needs a non-null assertion. The test should confirm that the listener path still triggers the order/submitSpecial request. Ideally another test would check that a dialog built without a listener dismisses on either event.